The Koin factory that builds CouponTabViewModel still uses the old constructor parameter names (balanceStore, type, listener, loadingStateHolder, errorMessageMapper, couponTabInfoSource). The view model's constructor has been renamed to the current naming, so this definition no longer matches it. It needs to be brought in line so the coupon tab view model can be created again.

Right now COUPON_TAB_VIEW_MODEL_FACTORY pulls the single CouponTabBundle out of the ParametersHolder and calls CouponTabViewModel with named arguments. Several of those are pinned to concrete types: BetSettingsStorage, AppReportComposite, LoadingStateHolder, CouponErrorMapper and CouponTabInfoSourceImpl. The names no longer match the constructor, so this definition is what has to follow. The same renaming shows up across the other Koin definitions, with gameSettings, appReport, globalBlockLoading and errorMessageHandler used consistently.

I'll switch to the new names: gameSettings, couponTabBundle, appReport, globalBlockLoading, errorMessageHandler and couponContentMapper. I'll use plain get() and let Koin infer each type from the parameter. The explicit type arguments were only needed where the parameter type differs from the type Koin has registered, since Koin resolves by type, not by parameter name. Dropping them lets me drop the now-unused imports too. I'll keep get<CouponRepositoryImpl>() for couponRepository, probably because that parameter is an interface and inference alone won't pick the impl. The same concern applies to appReport, errorMessageHandler and couponContentMapper. If their constructor types are interfaces, inference will only find the binding if something registers them under the interface, and I still need to check that. The missing-bundle behaviour stays as it is. A test should resolve this factory with a CouponTabBundle against the full graph, and confirm resolution still throws when the bundle is absent.